The Realm proxy getters for `TagMetadataRealm` (`realmGet$updatedAT`, `realmGet$state`, `realmGet$redirectionURL`) wrap the row value in casts that do nothing: a `long` cast on a `long`, and a `java.lang.String` cast on a `String`. These casts trigger redundant-cast warnings and clutter the code. The getters should return the row values directly, and behaviour should not change.

Each getter first calls `checkIfValid()` on the realm. It then reads the column from `proxyState.getRow$realm()` and casts the result to the type it already has: `getLong` returns a `long`, and `getString` returns a `String`, as the other proxy classes' getters that return `getString` without a cast show. The casts have no runtime effect and only add noise and compiler warnings. So I drop them and keep the validity check and the column index lookups as they are. The comment on `realmGet$updatedAT` about the full long with no narrowing still holds, because nothing is narrowed. I am not adding a `@SuppressWarnings("cast")` annotation, since the cleaner fix is to remove the cause of the warning.

The same cleanup is going into the other proxy classes. Some of them also drop `@SuppressWarnings("cast")` or inline a local `state` variable in their setters, so this file should match that style. A test only needs to confirm that these getters still return the stored long and string values, including null for the strings.